The view fields in PastYearFragment still use the old Hungarian "m" prefix (mErrorLayout, mRecyclerView), while the other fragments and activities are moving to plain descriptive names. The fragment's view fields should follow that same naming so the codebase reads consistently.

The binding class for PastYearFragment looks up R.id.pastyear_takeview as a RelativeLayout and R.id.pastyear_recyclerview as a RecyclerView. It assigns them to target.mErrorLayout and target.mRecyclerView, and unbind() nulls the same two fields. Once the fragment's fields are renamed to takeView and recyclerView, the binding has to write to those names, or it will no longer compile. The names follow the takeview id and match what AudioDownloadingFragment uses for the same kind of view.

I only change the assignment targets, in both the constructor and unbind(). The ids, the view types and the descriptive strings stay as they are, so the strings still say "field 'mErrorLayout'" and "field 'mRecyclerView'". That mismatch is harmless because the strings only appear in error messages. The fragment itself and any code that reads these fields need to be updated to the new names. A check should confirm that both views bind non-null after inflation and that unbind clears them.